In the device event loading method, the local holding the formatted end of the range has the same name as the endDate field, and the start string is called startDate. For the rest of the method, endDate means a string rather than the picked date. This is easy to misread and already needs a comment to explain. The locals should have names that clearly mark them as request timestamps, while the request stays unchanged.

The method builds fromOffSet from fromDate with "T00:00:00.000Z" appended and endOffSet from the endDate field with "T23:59:59.999Z" appended. It passes each through DateHelper.formatDeviceEventRequestStyle. The results go into locals named startDate and endDate. The String endDate shadows the Date field of the same name from that point on, which the existing comment admits. Anyone later reading endDate in the reload branch or the subscriber would get the string, not the picked date, and the compiler gives no warning. I rename the locals to fromTimeStamp and toTimeStamp, which mirror fromOffSet and endOffSet and say they are formatted request values. I also drop the shadowing comment, since it no longer applies.

Renaming the field would spread the change to other methods, so renaming the locals keeps it confined. The one other use is the getEvent call, whose arguments change to the new names. I still need to check that nothing between the declarations and that call reads endDate expecting the string. Behaviour should stay the same: a test should confirm that getEvent still receives the same start and end strings for single-day and multi-day ranges, with nextToken and "250" unchanged.